The auto wait list item view model still reads appointment, department and localized-text data through older accessor names, while the model and utility classes it depends on are moving to a new, consistent set of names. The view model needs to follow that naming so it keeps building alongside the rest of the appointment code. What the wait list offer card shows must not change: the same title, date and time (with or without a zone suffix), visit subtitle, provider, department name and address, and the same nulls when data is missing.

Right now the view model builds its texts in the constructor. It picks the title resource from hasScheduledAppointments and takes the date from appointment.getDate(). It prefers getZoneIdTimeZone() and falls back to getTimeZone(). The subtitle comes from getDescription(). Department name and address are read only through getProvider(), so with no provider all three texts stay null. The title, subtitle, provider and department getters unwrap a LocalizedText through getText(context). getDateTimeText works the date out again on each call. If there is no zone-id time zone, it formats in the appointment time zone with no suffix. Otherwise it adds a zone name from AppointmentService.formatTimeZone for that date, so daylight time is reflected.

The surrounding code is moving to a common vocabulary. The appointment date is getDateTime(), the preferred zone is getDisplayTimeZone(), and the fallback zone is getTimeZoneOrFallback(). The visit label is getVisitTypeName(), the provider is getFirstProvider(), and the address is Department.getDisplayAddress(). Localized text resolves through getString(context), and zone names come from AppointmentService.getTimeZoneDisplayName. The same sweep touches other call sites as well, such as predicates becoming apply and blank checks becoming isBlank. This class just has to follow along. I'm not changing any logic. The null checks, the zone preference order and the suffix rule stay exactly as they are.

I could leave the old names in place as thin aliases on Appointment and the helpers, and in fact the Appointment sweep appears to keep a getDate() returning dateTime. But leaning on aliases keeps two names for one thing in this class. The goal is for callers to read the canonical names. So I'm switching every call here, including both places that read the date and both that read the zones, so the constructor and getDateTimeText can't drift apart.

The part that needs care is meaning, not spelling. I still need to confirm a few things against the model. getDisplayTimeZone must return null when no zone id is set, because otherwise the fallback branch and the no-suffix branch in getDateTimeText stop firing. getTimeZoneOrFallback must return the appointment's own zone. getFirstProvider must return the provider that getProvider returned, and still null when there is none. getVisitTypeName and getDisplayAddress must return the same strings as description and address. The "OrFallback" name hints that it may never be null, which would be harmless here. A display address that is formatted differently would change what users see, though, so I'll check it.

Tests should pin down the behaviour rather than the names. The title should use the scheduled-appointment resource when hasScheduledAppointments is true and the new-appointment resource otherwise. A null date should give a null getDateTimeText. With no display zone, the time should have no zone suffix. With a display zone, the timetimezone format should carry the zone name for that specific date, for example a summer date against a winter date in a daylight-saving zone. With no provider, department name, address and provider name should all come back null. The subtitle should equal the visit type name.